The session card's summary chart for points and money metrics (shown once there are at least two sessions) should display values as bars, and its legend beneath should use uppercase labels. This keeps these cards visually consistent with the intended chart style.

Right now, inside the branch for SummaryMetric.POINTS or SummaryMetric.MONEY with stats.sessionCount at least 2, the card calls TransactionChart.TrendChart and then TransactionChart.ChartLegend. Each call is preceded by a 6-unit VerticalSpacer. So these cards render a trend-style chart and the default legend, and that is not the presentation we want. TransactionChart already offers valueBarChart and uppercaseLabelRow. From this call site they appear to take the same arguments as the old calls: chartPoints, baseline, currency, lowerIsBetter, the a_2.a lambda, the composer and the 24576 flags for the chart; chartPoints, a null second argument, the composer and 0 for the legend.

The smallest fix is to swap the two call targets and leave the spacers, the guard and the composer grouping as they are. I still need to confirm that both replacements really share those signatures and that the changed-flag bits mean the same thing for them. Otherwise the composer could skip recomposition wrongly. Lower-is-better metrics and the baseline should still be honoured by the bar chart, so that needs a check.

A test should confirm two things. With two or more sessions, a points or money card renders the bar chart and the uppercase legend. Other metrics, or a single session, still get no chart.